In execCommandInternal, stderr lines are handled in two places, and the two behave differently. The path that reads stderr while stdout is still being consumed keeps lines but never logs them. The path that drains stderr at the end logs them when not quiet. Both paths should drop leading empty lines, keep later ones, and log each kept line the same way, so that diagnostics are not lost.

Right now execCommandInternal collects stderr in two spots. Inside the read loop, when an errline is read, it is appended to res.stderrLines if the list already has entries or the line is non-empty, but nothing is logged. In the later drain loop the same condition applies, and there the line also goes through TinyLog.errorWithArg when quiet is false. So stderr that arrives early never reaches the log. The filtering rule is also duplicated, and its explanatory comment sits only on the second copy.

I'll pull the filter, the logging and the append into one private helper, addStderrLine, which takes the result and the line, and call it from both places. Then the rule and its comment live in one spot. The early branch turns into a plain else, because the helper now makes the keep-or-drop decision. It still depends on the instance field quiet, as the drain loop already does. Edge cases stay as they are: leading empty lines are dropped, and an empty line after a kept one is kept. A test should check that stderr read during the stdout loop is now logged when not quiet and not logged when quiet. It should also check that leading blank lines are dropped on both paths.